The callback that lets a comment list ask its host screen to open a reply dialog is misnamed. The interface is called an "error view" and its method "comment failed", yet it is used when a user taps Reply on a comment, and it carries the comment's id, author uid and nickname. The comment-list and news-detail screens also name their parameters as if they were a failed post's info id, classify id and text. This misleads anyone reading or extending the reply flow. Rename the contract and its implementations so they say what they do. Behaviour must not change.

Today CommentContract.CommentErrorView declares onCommentFailed(commentId, uid, userName), and its javadoc already says the host opens a reply to a given comment. CommentListFragment casts getActivity() to that interface when the reply button is tapped. It passes the entity's id, uid and nickname. Both CommentListActivity and NewsDetailActivity implement it, and their parameters are named infoId, classifyId and comment. They forward them to commentPresenter.setReplyTarget and then show the dialog. The comment in CommentListActivity says a failed post comes back through this path. That is wrong, since the only caller shown is the reply tap. The names are leftovers that describe a different purpose.

I'll rename the interface to ReplyRequestView and the method to onReplyRequested. In both activities I'll rename the parameters to commentId, uid and userName. I'll rewrite the activity comment and the onReplyRequested javadoc to describe replying. In the fragment, the cast and the local variable change to the new type. I considered keeping the old interface as a deprecated alias, but there are only a few implementers, so renaming everywhere is cleaner. Any other implementer or caller in the project will fail to compile until updated, so I should search for other uses of the old names. The fragment's unchecked cast still assumes its host implements the interface. A test should check that tapping reply calls setReplyTarget with the entity's id, uid and nickname in that order, and that it then shows the dialog.